The attachment screen's command buttons (take photo, other media, photo gallery, record video, record audio) still build their click handlers with the old untyped callback form. Other call sites, such as the rename dialog, are moving to the typed, parameterised callback. These handlers should move too, so the attachments module builds against the current command API. Each button must behave exactly as before. That includes dismissing the other-media bottom sheet before starting gallery, video or audio capture.

In AttachmentsViewModel's init, each CommandViewModel gets a SAM-constructed `Callback { ... }` lambda. None of these lambdas uses the argument it is handed. They only call startPhotoCapture, showOtherMediaSheet or startVideoCapture and the like, and three of them first call otherMediaAttachmentControlsBottomSheet.dismiss(). The rename dialog is switching to `Callback2<String>`. So the codebase is probably settling on the generic callback type, and CommandViewModel likely expects that form now. I still need to confirm its constructor signature. Because the argument is ignored here, I'll give the type parameter `Any` rather than guessing a narrower type. I'll swap the constructor at every site and leave the bodies unchanged. I could convert these to Kotlin function types instead, but the command view model looks like Java-facing API, so that would mean changing CommandViewModel and its other callers. That is a wider change than this needs.

One edge case is the bottom sheet. It is assigned later in init, and the lambdas only dereference it when a button is clicked. Wrapping them differently doesn't change when they run, so the existing comment still holds. I should grep for other `Callback {` uses that feed CommandViewModel, since they'd need the same treatment. A test should click each command and check two things: the right capture or sheet action fires, and gallery, video and audio dismiss the sheet first.